The gesture settings screen relies on bare numbers: each gesture's fallback action is a hard-coded integer (1026 for swipe up, 1029 for the other three), and the rule that shows the app picker row compares against a raw 2000. The same fallbacks are repeated in the gesture helper used by the main screen, so the two places can silently drift apart, and nobody reading the code can tell which action a number means. I want every gesture's default, and the "launch an app" check, to come from one shared, named definition, so both screens always agree.

Right now, when the gesture screen initialises, it reads four preference keys ("action_up", "action_down", "action_left", "action_long_click") with literal fallbacks: 1026 for the first and 1029 for the other three. The key-to-field pairing is unclear: "action_down" feeds selectedActionLeft and "action_left" feeds selectedActionRight. I keep those keys exactly as they are, because renaming them would orphan what users have already stored. updateSelectAppView then shows or hides each app picker container by comparing the selected action with 2000, which the comment explains only as "needs an app".

The problem is duplication and opacity. The gesture helper class hard-codes the same four fallbacks, and the service and the control center view hold their own magic numbers for bar position, display mode, notification id and action cases. If one copy changes and another doesn't, a fresh install shows one default in one screen and uses a different one elsewhere. The codebase already has a home for this: Constants.DEFALT_VALUE holds DEFAULT_COLOR, and ACTION is imported here. I extend those rather than adding a local private constant in this activity. A local constant would still leave the helper class with its own copy, and that is the drift I want to remove.

So each gesture gets its own named default in Constants.DEFALT_VALUE, one for swipe, click, double and long, and the 2000 comparisons become ACTION.LAUNCH_APP_KEY. The old code gave three gestures the same 1029. Splitting them into four names means I must decide each value on purpose. If any new value differs from the old literal, users who never saved a choice will see a different default. That is a real behaviour change, so I check the values against the action list before settling them. Users with stored values are unaffected either way. The comment over updateSelectAppView no longer needs to quote the number.

Other places must move at the same time. The gesture helper class reads the same keys and must use the same constants, or the point is lost. The service and the control center view are getting the same treatment for their own literals. ACTION.LAUNCH_APP_KEY has to equal 2000, or existing stored selections stop matching the launch-app case. The same goes for every ACTION constant that replaces a switch label, since stored preferences hold the raw integers. Anything else still comparing to 2000 or to action ids probably needs a look too.

A test should pin down that, with empty preferences, the activity and the helper resolve each of the four gestures to the same action. It should also check that ACTION.LAUNCH_APP_KEY still equals the value stored before. And it should confirm that each app picker container is visible only when its gesture's action is the launch-app action, and gone for every other action.